AdapterGrid no longer compiles. It imports BaseArrayAdapter from com.selratec.app, and it calls a density helper name that DensityUtils no longer offers. The grid adapter should build against the current shared adapter base and dp conversion helper, and its cell layout should stay the same.

AdapterGrid extends BaseArrayAdapter<CategoryItem> and imports it from com.selratec.app. Each cell's TextView takes bottom padding of dp5 * 2, where dp5 comes from DensityUtils.dip2px(context, 5f). Two things break it. The shared adapter base probably now lives in com.lanlelio.android.sixcity.ui.commen. DensityUtils in unnamed now exposes dpToPx(Context, float), which multiplies by display density and rounds with + 0.5f. I don't see dip2px on it, and the sibling adapters and activities are moving to dpToPx as well.

I only need to repoint the import and rename the call. I'll keep the 5 dp unit doubled rather than folding it into a 10 dp call. The result can differ by a pixel because of rounding, and the nearby comment describes exactly this 2 × 5 dp bottom padding. I still need to check that the relocated base keeps the same constructor and context field. A check should confirm that a cell's bottom padding equals 2 × dpToPx(context, 5f) and the other sides stay 0.